People who already track water intake can lose access to their history after updating. A water database that an earlier install stored at version 2, with the columns date, day, deleted, cup_size and cup_unit, should still open with the current build and keep its saved records. It should not crash, trip Room's integrity check, or need a wipe. Water history is the whole point of the feature, so an update must not make it unreadable. A regression test should guard this.

The water data lives in a Room database named "water_record_db", opened through WaterRecordRepository. When Room opens a stored file, it compares the file's user version with the declared version. It also compares the identity hash in room_master_table with the hash computed from the current entity definitions. If either differs and no migration covers it, opening throws. Probably the entity behind water_records, or something else in the declared schema, has drifted from what version-2 installs wrote to disk. That would give a new hash under the same version number, so existing users' files no longer pass the check.

I could add fallbackToDestructiveMigration, which lets the file open but throws away the user's records. I could also bump the version and write a migration, but that only makes sense if the on-disk shape really has to change. The stored layout is fine, so I would rather make the declared schema match it again. Then the identity hash equals the one version-2 files already carry, and nothing needs migrating. Which part of the definition drifted still needs a look in the entity and database classes.

The test should build that exact file by hand with plain SQLite. It creates water_records with its columns and primary key on date, inserts one row, and writes room_master_table with the hash 'cc5020622f99133db469523f1e706149'. It then sets the version to 2 and opens the file through Room.databaseBuilder. The test runs getAll() on a background executor, because Room rejects queries on the main thread. It should get one record back, which shows both that the file opened and that the data survived. If the entity definition changes again, this hash check fails loudly, and that is the point of the test.